Sentiment index requests can fail when panels are created before the connection to the server is established. The request goes out before the transport is online, and the caller gets nothing back. Panels that open early, such as at startup, should still get their sentiment data once the connection comes up.

Right now the sentiment index request builds an FXSentimentIndecesProtocolMessageHandler and passes it straight to curvesProtocolHandler.processMessage, with a 60-second timeout and a progress listener. Per the comment, any Throwable, including a timeout, is logged and turned into null. Panels call this as they are constructed, which can be before the transport client is connected. In that case the request probably fails or is lost, and the panel ends up with null and no data. The fix is to wait for the transport to be online before sending. The protocol handler already has isTransportClientOnline, which takes a timeout, so I'll call it with the same 60-second bound. That is simpler than retrying in each panel or queuing requests.

One edge case needs care: I'm ignoring the boolean result. If the connection never comes up within 60 seconds, processMessage still runs, probably fails, and returns null as it does today. The worst-case wait for a caller is now roughly 120 seconds, so I should check whether this runs on a UI thread. A test should pin down that a request issued while the client is offline succeeds once the client connects within the window.